The emulation trace replayer is full of bare numbers. Record types are checked as 1, 2 and 4, and trace load errors are recognised by the range above 7700 up to 7799. The parser that assigns those record types, and the tracer and session that write HLL requests, use the same numbers independently. Nothing ties them together, so a reader cannot tell what a check means, and one side can drift from the others without anyone noticing. I want the replayer to refer to these values by meaningful shared names, with replay behaviour left exactly as it is.

Today the replayer decides almost everything from the integer returned by getRecType(). When it computes the maximum screen, a last section whose type is not 1 means the final screen is incomplete. Finding the next send data skips ahead to type 2, then collects type-2 buffers until it reaches a type 1. The field and key data gatherer stops at type 2 and only looks inside type-4 sections. isHllFuncSection is simply a test for type 4. Separately, when a trace file fails to load, an error code greater than 7700 and at most 7799 becomes a GXTraceException, and any other failure is only logged at debug level.

The meanings are fixed in the GCT object's getRecType parser: "Recv" maps to 1, "Send" to 2, "HLLFunc" to 4, "Host" to 8, "Comment" to 9, "Screen Information" to 10, and 0 stands for unknown. The replayer repeats some of these numbers with no link back. Editing either side alone would quietly break replay, for example by never finding a receive section. The code needs one set of named record-type values that the parser and the replayer both use.

I'll use the RECTYPE_ names, which the GCT object's switch and getRecType also adopt, in every replayer comparison. For the error window I'll bring in a named first and last trace error code. The comparison has to stay strictly greater than the first value and less than or equal to the last. The named values must equal 7700 and 7799 exactly, or the set of errors that throw would change. I'm choosing constants over an enum. getRecType() returns an int, and the parser switches on it, so an enum would push changes into the section class and the parser for no behavioural gain. The replayer, as a subclass, should be able to reach these names without qualification. I still need to confirm they are in scope where it inherits from or implements.

The HLL request numbers are the tracer's side of the same problem. The tracer's switch and the session's writeHllapi calls move to the HLL_API_ names for send key, copy string to presentation space and set cursor position. In the replayer, the check on getHllfuncReq() for 15 and the comments about requests 15, 3 and 40 remain as they are for now. Those request codes would be a natural next step, but this pass is about record types and the error range.

For edge cases, a section with an unrecognised type still gets the unknown value from the parser. The replayer loops only compare against receive, send and HLLFunc, so unknown, host, comment and screen-information sections are passed over exactly as before. The null checks in the loops are unchanged, so a trace with no later send or receive section still ends at the end of the sections.

There should be no behavioural change, and tests should pin that down. A small trace with a receive, a few HLLFunc sections and a send should give the same field data, send key and cursor position as today. A trace ending on a non-receive section should still lower the maximum screen by one. Error code 7700 must not throw, while 7701 and 7799 must throw a GXTraceException, and 7800 must not.